The family-screen tests drive activities through helpers that live in a family-only class, and they wait on results through a separate wait class. Every test class also repeats the same Robolectric configuration, the ParcelledMap shadow plus the instrumented serializable package, in its own annotation. Other modules cannot reuse these screen helpers without depending on family test code, and the repeated configuration is easy to forget or to let drift. I want the generic helpers and waiting to come from one shared testing place. The configuration should be declared once. The family tests should keep behaving exactly as they do now.

Today FamilyPostTest statically imports open, params, popup, request, started, startedAction, tap, text and type from FamilyScreens, and its siblings (FamilyEventsTest, FamilyPhotosTest and others) import their own sets of helpers from it. They obtain the stub server through FamilyScreens.server(), and they poll with Wait.until. Each class also carries @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). Only login() and contact(...) are really about the family module: they set up a logged-in user and a known contact such as "502"/"朵朵爸爸". The rest is generic activity driving that any module's tests could use.

The aim is to move the generic part into cn.com.evrilor.testing.Screens, which also takes over waiting as a static until and server creation as a static server(). FamilyScreens then keeps only what is family-specific. I am choosing one shared class over having each module copy its own FamilyScreens-style helper. Copying is what the current layout pushes toward, and it would spread small divergences in how tap, text or request behave. Folding until into the same class as the other helpers means a test needs a single static-import source, and calls read as until(() -> text(detail).contains("周末去爬山了")) instead of mixing class-qualified and static calls.

For FamilyPostTest, the imports switch to Screens and gain server and until. The Wait import goes away, and setUp becomes server = server(). That last line looks odd, but it is fine in Java: the field and the static method live in separate namespaces, and the call form always resolves to the method. FamilyScreens.login() and FamilyScreens.contact(...) stay qualified, since they remain family helpers. The three waits, on the detail text, on "2人赞", and on the praise list adapter reaching two items, become plain until calls with the same conditions.

Dropping @Config from each class only works if the ParcelledMap shadow and the com.minerix.xiner.serializable instrumentation are still applied some other way. That is probably a shared Robolectric properties file or a common configuration, and I need to check that it really covers these tests. If it does not, any code path that parcels a map would quietly run against the real class, and tests that pass parameters through intents could fail in ways that are confusing. ParcelledMap may also need to become visible from the shared location rather than only from the family package.

Other parts have to change together. FamilyEventsTest uses app() for the AlarmManager, and FamilyPhotosTest uses longPressItem, tapItem and a dialog tap. That last one appears to replace the old confirm, so tests that used confirm must switch to the new call. Screens.open also needs an overload without parameters, so that calls like open(FamilyPhotosActivity.class, null) can become open(FamilyPhotosActivity.class). Every test that imports from FamilyScreens has to be migrated in the same step, or it will no longer compile once the helpers leave that class. Wait can be removed once nothing else uses it, which still needs a check.

No production behaviour changes, so the tests themselves are the check. FamilyPostTest should still assert the view request id "31", the "5赞" and "2 评论" text, the praise members request with pid "31", and the praiser list entry "外婆". If the migration is correct, the whole family suite runs green with the same assertions and no per-class configuration. That also shows the shadow and instrumentation are now picked up centrally.